The direct HTTP streamer adapter parses incoming request paths with the WebM streaming URL class. That class belongs to another module. The direct streamer should have its own URL parsing type, so it no longer depends on WebM code and other streamers such as MPEG-DASH can reuse the same splitting.

Right now HTTPStreamerAdapterDirectStreamer URL-decodes the request string with HTTPStreamerUtils.urlDecode. It then builds a WebMStreamingURL from it, passing true so the last path entry is taken as the file name. That ties the direct streamer to the webmstreaming package for what is really generic path splitting into application, instance, stream name and query. I want a DirectStreamingURL that takes the same constructor arguments. The adapter can then swap the type without touching the surrounding logic, and the WebM import goes away. MPEGDashStreamingURL will extend it, so the DASH side shares the splitting instead of copying it.

DirectStreamingURL is probably in its own package, so it may still need an import in the adapter. Any getters the adapter calls on urlData afterward have to exist on the new type with the same meaning. Whatever else still uses WebMStreamingURL needs a look too. A test should feed a decoded path through the adapter and check that application, instance, stream and file name come out the same as before.